The tests' host can race the app's background tasks. Each task sets its running flags when it actually begins, which is after its screen has resumed, and pausing the screen clears those flags. Under the test host a task's thread can begin only after the screen has already been paused or left. It then sets its flags anyway and keeps running for a screen nobody is on, which leaks into the next test through shared static state. Every launch and every stretch of running should leave the tasks begun, as they would be on a device before anyone could press anything. Leaving the app should also behave like pressing Home, with the closing sequences finishing before the screen is destroyed.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup()` and returns at once. `runFor` sleeps `TICK` of wall-clock time and then idles the main looper for the same span. `endAll` calls pause, stop and destroy on each controller in one chain, clears the list, and only then runs for `CLOSING`. After that it switches off the animations of `MainView1` and `MainView2` and runs one more second. Nothing here knows about the app's background task threads. Whether a task has begun by the time the next step happens depends on the scheduler.

The trouble follows from the app's ordering. A task sets its running flags as its first act, and a pause clears them. On a device the task starts well before a finger could reach the screen. Here a test can launch and then end or pause immediately. The task thread may not run its first lines until after the pause, so it sets flags that nothing will clear again. Because the tasks share static state, the next test inherits a task still running for a screen that is gone.

I want the host to wait for the tasks to have begun. I'll route `ShadowPausedAsyncTask`'s executor through my own, which creates a plain `Thread` per task and records it in a list before starting it. I also need a sign that a task is past the point where it sets its flags. The tasks sleep soon after setting them, so a thread in `TIMED_WAITING`, or one no longer alive, counts as begun. The alternative would be a latch or hook inside the app, but that means changing app code for a test concern. Watching thread state keeps the whole fix in the host.

Once those threads have begun, whatever they posted to the main thread has to be taken in. My first thought is to idle the looper, but a pending layout holds the app's messages back until the next frame, so an idle would not deliver them. A tick does: sleep `TICK`, then `idleFor` the same span. I'll move that into a `tick()` helper that `runFor` also uses. Ticking can start new tasks, so the settling loop repeats until the list is empty. I'll use a `CopyOnWriteArrayList` because I remove threads while iterating, and the executor may add to the list during a tick. Each thread gets a bounded wait of up to 5000 one-millisecond sleeps. A thread blocked in plain `WAITING` therefore only costs time and doesn't hang the test.

Settling goes before and after `setup()` in `launch`, at the start of `endAll`, and after every tick in `runFor`. I'll also reorder `endAll` to do what Home does: pause and stop every controller, run for `CLOSING` so the closing sequences play out on a stopped screen, and only then destroy each controller and clear the list. The animations are still switched off afterwards, followed by the final second of running. `launch` now throws `InterruptedException`, so callers have to declare it. In `JobsTest` that means `start()` and `aStoredZeroOpensScreenOne`, and any other caller needs a look.

A test should pin down the race itself. It should launch, leave straight away, and check that the task's running flags end up cleared with no task still working for the left screen. It should also check that a task's messages reach the main thread before the next step of the test. The existing `JobsTest` cases should still pass, including the one expecting a stored "0" to open screen one.